Four parts of the file list's selection and paste flow are broken. After a long press, tapping another row adds it to the selection, but its row does not show as selected. The selection bar's Copy cannot be tapped for an ordinary local file. While the paste bar is showing, tapping a folder selects it instead of opening it, so there is no way to reach the destination. The selection bar's More button does nothing. All four should behave as users expect, with tests to keep them working.

Here is what the present code does. `onSelectionChanged` in the base file fragment is empty. When a tap after a long press adds a second item, the model's selected set grows but the list is never redrawn, so that row's `is_select_rb` mark stays unchecked. In the bar state fragment, `pause()` sets `ready` when items go onto the clipboard. The host counts `ready`, together with `active`, as selection mode. So while the paste bar is up, a tap on a folder is taken as a selection toggle and the folder never opens.

The two bar problems come from the same area. `refreshActions()` always calls `updateButtonStates()`. That is probably the recycle-bin rule that enables Recover only for restorable items, and it leaves Copy disabled for a normal local file. Outside recover mode I will call `updateCopyTrashButtons()` instead. For More, the click listener passes every selection-bar button id to the host's menu handler, which probably has no case for `more`. I will intercept `R.id.more` when the bar has a `selectionViewState` page and open the same popup the tool bar's more opens, using that page and its `searchListener`. Reusing that path gives the selection's menu, including Rename, without a second menu definition.

For the paste state I will not add a new flag. I will use `closed`, which the host already reads as isClosed, and that does not count as selection mode. `pause()` and `stop()` will set and clear `closed` instead of `ready`, and `resume()` will check `closed` to decide whether to show the option menu again. `start()` already clears `closed`. `finish()` currently sets `closed = true` as a "finished" marker, and that would now wrongly mean the paste bar is up, so it has to stop doing that. The flag comments need rewriting so nobody brings the old meaning back. Filling in `onSelectionChanged` with `updateContentView()` fixes the marks. I still need to check that no caller relies on it staying a no-op.

The tests belong with the other organise-job tests. One picks the first of two files, taps the other, and checks that the model holds two items and that both rows' radio buttons are checked. A small helper finds a row by name, walks up to the recycler's direct child, and reads its mark. A second test checks that Copy is enabled for a single local file.

The paste test opens a folder holding a file and a subfolder and long-presses the file. The list order is not fixed, so the test looks up the file's index rather than assuming it. It then taps Copy, checks that paste is shown, taps the subfolder, and expects to see its single child listed. The More test taps More, chooses Rename, and checks that the newest dialog is showing and contains an EditText.